When writing the parent's reference attribute fails after a new object is created, the object gets deleted, but the creator still reports success and keeps pointing at the deleted object. Callers should get a failure result and no reference to an object that no longer exists.

Right now `retVal` comes from `createSimpleObject`. When `bAssignRDN` is set and `objDNString` is non-null, I call `setReferenceAttribute(parentOE, newOE, objDNString)`. If that fails, the code tries to delete the new object, and a `SnapinVetoException` sets `delFlag` to true because nothing more can be done. After that, `retVal` stays true, so the caller believes creation worked. `newOE` also still refers to the object, even when the delete went through. The comment says outright that `retVal` does not change, which is the behavior I want to remove.

The fix is to set `retVal` to false whenever the reference write fails, whatever happened with the delete. I clear `newOE` only when `delFlag` is false, meaning the delete was not vetoed. If the veto stopped the delete, the object still exists, so leaving `newOE` in place probably lets the caller clean it up. I also update the comment to match.

Whether callers read `newOE` after a false return, and whether a null there is handled, still needs a look. A test should make `setReferenceAttribute` fail and cover both paths. When the delete succeeds, the method returns false and `newOE` is null. When the delete is vetoed, it returns false and `newOE` is still set.